The psychological-counselling record screen loses the person it was opened for whenever Android recreates the fragment, for example after process death or a configuration change. The person ID, person type, name, ID number and address come back empty, so validation and saving go out without the right person. Leaving the screen also leaves it subscribed to events. A save reply that arrives after the view is gone can crash when the form is cleared. All three should be fixed.

At present getInstance writes renyId, renyuLx, name, shenfenId and dizhi straight into fields on the new instance (renYid, renYLX, getName, getShenfenId, getAdddress). When the system recreates the fragment it uses the no-arg constructor and skips getInstance, so those fields are null. renyId then no longer goes onto the validate URL and renyuLx is not sent as the person type. The fix that fits the framework is to also put the values into an arguments Bundle from getInstance and read them back in onCreate, because arguments survive recreation. I'll keep the direct field assignments so nothing that reads the fields before onCreate changes, and update the doc comment.

onDestroyView unbinds Butter Knife views but never unregisters from EventBus. It probably registers in onCreateView, since unbinder is set up there too, but I still need to check where register happens so register and unregister pair up across view recreation. Otherwise unregistering on every view destroy could be wrong, or a double register could throw.

In the save-success branch, the toast shows and then teshuFuwuriqi and the other counselling fields are cleared. If the response arrives after onDestroyView, the bound views may be null. I'll return early after the toast when teshuFuwuriqi is null, which skips clearing the form. Tests should cover a fragment that is recreated with arguments and still has the five values, and a success callback after the view is destroyed that does not crash.